Callers of AppUtils.parser.parse assign its result directly to typed beans such as WeatherInfoBean, HotInfoBean and ResultBean. This probably no longer compiles, because parse no longer yields the requested type on its own. The call sites across the app need to build again, while each response is handled exactly as before: the same RESULT checks, toasts and UI updates.

In HomeInfoHelper, three callbacks pass a class literal to AppUtils.parser.parse and assign the result straight to a WeatherInfoBean, a HotInfoBean and a ResultBean. The parser's signature probably returns a plain Object now instead of a type inferred from the Class argument, so these assignments no longer compile. I could make parse generic again so it returns T, but that reaches beyond these callers. The smallest fix is an explicit cast at each call site to the class already passed in. Because the cast always names that same class, it should not fail at runtime any more than the typed return did before.

The same pattern shows up in LogoutHelper, the diary, shop and discussion adapters, and the personal fragments. Where the code chains getRESULT() straight off parse, the whole parse call needs to be wrapped in parentheses before the cast. One callback also needs MCommonCallback<String>. Every other parse caller still needs to be checked. Behaviour should not change, since the null checks on getResults(), getNow() and getHostpot() stay as they are. The test that matters is a clean compile, plus existing tests showing that a RESULT of 0 still takes the success path.